After a rights update, the member center can stop reacting to focus requests. Focus requests are ignored once the last focus rect is stored. They are only turned back on along one rights-update path. When the user is logged out, or the login listener has already fired, focus stays blocked and navigation breaks. Focus requests should always be re-enabled once the rights update is handled.

Right now storeLastFocusRect calls ignoreRequestFocus(true) on the FocusManagerLayout before saving the rect. Its comment says only resumeLastFocusRect turns focus back on, and that call happens only on the rights-update path in scheduleFocusRestore. The method that logs "setLoginStatusResetFocused" only does work when no restore from a saved bundle is pending and loginStatus is true. So if rightsUpdated is set while loginStatus is false, or after loginListenerFired is already true, nothing clears the ignore flag. The layout then drops every later focus request.

I'll add a check at the very top of that method, ahead of the pendingFocusRestore/loginStatus guard, so it runs even when the rest is skipped. When rightsUpdated is true and either loginListenerFired is true or loginStatus is false, I'll clear rightsUpdated and call ignoreRequestFocus(false), after a null check on the layout. Clearing the flag should stop it from triggering again on a later call. The flow through resumeLastFocusRect is probably left alone. I'll update the storeLastFocusRect comment to match. A test should cover a rights update while logged out and one after the login listener fired, and confirm the layout accepts focus requests afterwards.